When a menu page covers the game, customers keep paying, but the cash and favor shown in the game header stay stuck at the old values once the player comes back, and they only update after some later action. The header should show the current cash as soon as the game is in front again. Amounts should also be formatted the same way, with thousands separators, on both the game header and the market screen.

In GameActivity, refreshHeader runs at specific points. None of those points is the moment the activity comes back after another page, such as the main menu, has covered it. Meanwhile time passes and customers pay into userInfo.cash, so the cash label keeps the value it had before the page opened. The simplest fix that covers every covering page is to override onResume and call refreshHeader there, instead of making each menu or dialog notify the game when it closes. The market screen has a similar split: it prints cash with String.valueOf, while the game header builds "%,d" with Locale.ENGLISH inline. I want both to go through a shared StringUtil.stringWithAmount helper. The market test then has to expect "5,000" instead of "5000". I still need to confirm that the helper really produces comma-grouped English output.

The test in MainMenuTest should start the game, open the menu, and stop the game screen. It then advances time, up to 120 single ticks, until cash moves away from 5000, and asserts that cash did change. After dismissing the menu and restarting the game screen, it should check that cash_label reads "Cash %,d" for the new amount.